Several test classes each build the launcher-started MainActivityGroup themselves with the same four steps: launch, settle, then clear the activities started on the way. ProfileJobsTest's invitation-scan helper repeats this too. One shared way to start the app from its launcher is wanted, so the tests stay consistent and a change to app startup only needs one fix.

Right now scanInvitation in ProfileJobsTest builds MainActivityGroup through Robolectric with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup. It then calls AppTest.settle() and clears the next started activities on the shadow. MainActivityGroupTest has a private launch() and NewHomeFragmentTest has a private home() that do exactly the same. GoodsDetailsActivityTest has its own open(proId) as well. I am moving these into AppTest as launch() and openGoods(int), so each caller imports a single static helper. A local helper per class or a base test class would work too, but AppTest already holds static helpers like account, follow, text and type, so it is the natural home.

Here, scanInvitation only needs to call launch() and keep the rest as it is. The permission step that follows depends on the cleared started-activity queue, so launch() must keep the clearNextStartedActivities call. The Robolectric and Intent imports in this file may still be used elsewhere, so I leave them alone. There is no new behaviour to test. The existing invitation tests passing unchanged is the check.